FileOpenCallback still builds against the old lcdui command API (Command, CommandListener, Displayable). The UI layer is moving to the javax.microedition.widget package, and this callback has to compile and keep working under it. Opening a track and then returning to the map canvas must behave exactly as it does today.

Right now FileOpenCallback implements CommandListener. Its commandAction(Command, Displayable) calls parent.openTrack(name, listener, a == Dialogs.OK) and then makes parent.browser.mapCanvas the current display through UiManager. The command listeners across the project are moving to the widget package. There the listener interface is qkk, the command type is av5z and the displayable is Screen. The names are unclear, but the other callbacks (StartupCallback, ConnectionCallback, DisconnectCallback, DialogDismissListener and others) use this same set. If this class stays on lcdui, it probably won't register with dialogs that now expect the new listener type.

This is a plain type swap. I change the three imports, the implements clause and the commandAction signature, and leave the body alone. The comparison a == Dialogs.OK is still an identity check, so Dialogs.OK probably needs to be an av5z now. That belongs to the Dialogs side and I still need to check it. A test should show that OK opens the track with true, that any other command opens it with false, and that the map canvas is shown in both cases.